The view-binding classes for our adapters and fragments import `annotation.CallSuper` and `annotation.Inject`, and neither resolves to a real annotation package, so these classes won't compile. They should use the standard AndroidX annotations and mark their constructors as main-thread-only, so the app builds cleanly.

Each binding class, such as `AuthorizationRecordAdapter$AuthorizationListViewHolder_ViewBinding`, implements butterknife's `Unbinder`. It currently imports `CallSuper` and `Inject` from a bare `annotation` package and puts `@Inject` on the constructor. That package probably isn't on the classpath. `@Inject` is also the wrong meaning here. The constructor isn't built by a dependency-injection framework. It is called directly with a target and a source `View`, and it assigns views, so the constraint that matters is running on the UI thread. I'm switching to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, and annotating the constructor with `@UiThread`. The project already depends on AndroidX: one file imports `androidx.recyclerview.widget.RecyclerView`.

The same mistake appears in every binding class: the viewholder bindings, `PhoneConsultationFrg_ViewBinding`, `AssistRegisterRecordFrg_ViewBinding`, and others. They all need the identical fix, and I should grep for any remaining `annotation.` imports. `CallSuper` is probably used on `unbind()`, and only its package changes. A successful compile of the whole module is the real check, alongside a quick grep showing that no `@Inject` is left on these constructors.